On the "my dynamics" list, pulling up to load more increases the page number before the request is sent. If that request fails, the page is skipped, and the next pull asks for the page after it. A failed load should let the same page be retried. A successful empty page should still move on as it does now.

In the footer branch of the pull-to-refresh listener, pageNo is incremented before loadTrainDynamicList runs. The comment there says that neither a failed request nor an empty page rolls it back. The onError callback passed to getDataFromServer only calls onRefreshComplete on ptrlv_myDynamicList. So after a network error pageNo stays advanced, and the next pull-up skips a page of data.

The simplest fix is in onError: decrement pageNo when it is above 1, then complete the refresh. The guard matters because a pull-down sets pageNo to 1, and a failed first page must not go to 0. Moving the increment into the success path would also work, but then the request would have to be built with pageNo + 1, which touches more code. The empty-page behaviour stays as it is, and I update the comment to say that failures roll back and empty pages do not. A test should check that a failed load-more keeps the page number the same for the next pull, and that a failed refresh leaves it at 1.